Editing an OpenID Connect client through the REST resource does not check which org the client belongs to, so a user can change a client owned by another org. Such requests should be refused with a 403, and the update should reliably apply to the requested client.

Today the update handler in OidcClientResource goes straight to collecting parameters such as groups, redirect URI, secret, PKCE setting and login description. It builds a fresh OidcClient from them. At no point does it load the stored client to see which org owns it. That fresh object also never gets the record's id; only the client id string is set. So the DAO update probably has nothing reliable to identify the row by, and I want to confirm how it matches records.

My plan is to load the existing client first, via the OidcClient DAO's findById with clientId and getEffectiveOrgId(). I compare its org id with getSessionOrgId() and throw an ErrorCodeException with 403 when they differ, naming the current user in the message. I put this check before any parameter validation, so a request for another org's client fails before doing any work. I also set the id on updateClient so the update targets exactly that record.

I still need to check what findById returns when no client matches, because the comparison assumes it returns an object. Tests should cover three cases: an update to a client of another org returns 403 and leaves the client unchanged, an update within the caller's own org still succeeds, and the update changes the intended record.